The ring applier (GalreTiaApplier2) no longer lines up with the other jewelry appliers. The bracelet, watch and jewelry handlers now take an RxJava CompositeDisposable and a TryoutEvent.TryoutPage listener, and they work on the shared jewelry effect builder type. The ring applier still expects the old disposable bag, the old AR rendering settings callback and its own effect item type. It should accept the same constructor inputs and effect type as its siblings. It should also identify a ring effect by its SKU set GUID when one is valid, so rings behave consistently with bracelets and jewelry.

Today GalreTiaApplier2 extends ContentLoader and passes a SessionOptions.DisposableBag and an ArRendering.ArRenderingCallback.ArRenderingSettings up to the superclass. Its overrides mapToEffects, toEffectId, renderEffects and mapSettingsWithPositions are all typed on VtoEffects.EffectItem. The sibling appliers (BraceletEffect, JewelryVtoHandler, WatchVtoApplier2) now take a CompositeDisposable and a TryoutEvent.TryoutPage in their constructors and override those methods with jewelry.EffectBuilder. That suggests ContentLoader's constructor and abstract signatures are moving to the same types. I still need to confirm this in ContentLoader itself. Until the ring applier follows, it probably won't compile as an override.

The method bodies mostly stay as they are. mapToEffects and mapSettingsWithPositions still delegate to RingApplierBase.buildRingEffects and buildRingEffectsWithPosition, and renderEffects still hands the list to ringHandler.renderBitmap. Those helpers now need to return or accept EffectBuilder lists. Whether they already do needs a look in RingApplierBase, because otherwise the return types won't match.

The real behavioural choice is in toEffectId. The current code checks CollectionHelpers.ListHelper.isValidGuid on effectItem.guid and builds the id with .guid(...). EffectBuilder carries skuSetGuid instead, and the bracelet and jewelry handlers branch on isValidGuid(effectItem.skuSetGuid) and use the builder's skuSetGuid(...). I'll follow that pattern and call the unqualified isValidGuid the way the siblings do. That presumably resolves through ContentLoader, which is worth verifying. I considered keeping a separate guid-based branch for rings, but that would leave the ring applier as the only one identifying effects differently. The fallback keeps productGuid, skuGuid and effectItem, which is exactly what it uses today. Edge cases to handle are a null or empty skuSetGuid: both should drop into the product/sku branch. Non-valid strings should do the same, assuming isValidGuid treats them that way.

Tests should cover three cases. An EffectBuilder with a valid skuSetGuid should give an EffectId keyed only on that sku set under PerfectEffect.RING. One without it should give an id built from the product guid, sku guid and the item. Two ring items that share a sku set should map to equal ids. The constructor should also be checked to pass the CompositeDisposable and TryoutPage through to ContentLoader unchanged. Finally, every call site that constructs GalreTiaApplier2 has to be updated to the new argument types.